Binding a phone number only gives feedback when the backend sends a proper reply. If the bind request comes back with nothing usable, such as a 200 with an empty body, the user probably gets no message and is left unsure whether it worked. The app should show "绑定失败!" and leave the screen open so the user can retry. The same holds for other requests that fail or run offline.

The bind screen already handles a business error: a wrong SMS code shows "短信验证码错误", leaves User.get().getMobile() empty and keeps the activity open. A reply the client cannot read probably takes a different route, likely a parse failure inside the HTTP callback, and ends without any toast. I need to find that path, in the bind-mobile request and probably in the shared callback code, and make it end in "绑定失败!". The config request needs the same care: a failed or offline fetch should still reach cfgError and let the splash screen go on to MainActivity.

For the test I want one endpoint to misbehave while every other stub route keeps working, so I won't point stub.server at a dead address. I'll use ReflectionHelpers to pull the HttpServer out of the stub's "http" field. Then I register a context for "/app/renrenkan/bindMobile" that sends status 200 with no body. I remove it in a finally block so the back-press and dialog checks after it still run against the normal stub. The test then clicks bind_submit, calls settle(), and asserts that the latest toast reads "绑定失败!".